The list adapters built on BaseAdapter2 each declare it differently: some give no type arguments, some give them in the wrong order, and several take untyped Any items. The email-added row adapter should declare its item and holder types properly. Then it compiles against the generic base and the item type is enforced, not just noted in a comment.

EmailAddedItemProvider extends BaseAdapter2 with no type arguments, and its convert takes data as Any. The comment says the data must be a ShareWithEmail.SharewithDto or the cast throws. Other adapters also follow the convention of item type first and holder second, as in Any with ItemViewHolder. So this class should declare BaseAdapter2<ShareWithEmail.SharewithDto, ItemViewHolder> and take that type in convert. With the argument typed, the compiler keeps wrong items out of this adapter and the runtime cast is no longer the only check.

I could leave the `as ShareWithEmail.SharewithDto` cast in place. It becomes redundant but harmless, and removing it would touch more of the body than I need to. Callers that pass lists into this adapter probably need a look, to check that they now supply a correctly typed list rather than Any. A compile of the module is the real check. A simple binding test that feeds a SharewithDto and sees the email name and department fields filled in would pin down the behaviour.